If the customer service page is launched from one activity, and that activity later finishes, launching again from a different activity brings back the old dialog. The dialog is still tied to the finished activity's window, so it may not appear on the new screen. A launch should always show the page on the activity that launched it.

Today lauchSDKAlertDialog keeps one static sdkMainPageAlert. It builds the dialog with AlertDialog.Builder(activity) only while that field is null. It keeps the dialog after dismiss and calls show() on it again on every later launch. The dialog's context is the first activity. After that activity finishes and another one launches, show() targets a window that may be gone, and buildWindow then works on a dialog that belongs to the wrong activity.

I want to keep the reuse for repeat launches from the same activity, because that is the reason the field exists. So I won't drop the cache. I'll record the owner with setOwnerActivity when I create the dialog, and create it again whenever getOwnerActivity() is not the activity passed in. Then the first launch, a repeat from the same activity, and a launch from a second activity are all handled. The field comment has to say that the dialog is shared per activity. A test should launch, close, finish the activity, launch from a new one, and check that the dialog's base context is the new activity.